The dependency factories, including the one for RestoreRuntime, are typed against an unclear interface, d_2 from an md package, rather than Dagger's own provider and factory types. As a result they do not line up with the rest of the Dagger wiring, which expects the standard Dagger factory and provider contracts. The factories should be real Dagger factories that accept standard Dagger providers for every dependency. Nothing else should change: each factory must take the same dependencies in the same order and build its object the same way as before.

Today RestoreRuntime_Factory implements d_2 and stores seven fields, all of type d_2: behaviorCoordinatorProvider, checkpointStoreProvider, mergeApplierProvider, localDataCleanerProvider, diagnosticsProvider, localRestorePointStoreProvider and personalStatsUploadQueueProvider. Both the private constructor and the static create take those seven as d_2 and hand them through in one fixed order. The constructor comment already warns that the seven share one type, so a swapped pair would compile and only fail at a cast in get(). The problem is the type itself. What d_2 stands for is unclear, and it is not the contract Dagger works with. I want the factory to implement dagger.internal.Factory and to take dagger.internal.Provider for each dependency.

I'm keeping the edit to type names only. The import changes, the implements clause changes, and the fields, constructor parameters and create parameters move from d_2 to Provider. The parameter order stays as it is and create keeps forwarding in that same order, so the comment's rule still holds without rewording. This file uses raw types and I'm leaving them raw. The BehaviorOutboxProcessor factory in the same migration is parameterised, and adding type arguments here would catch swapped arguments at compile time. But it would also touch get() and newInstance, which are outside this narrower migration, so I'm leaving it for now.

The same swap is being applied to UserDataRepository_Factory, BehaviorOutboxProcessor_Factory, RoomDailyBehaviorCapture_Factory and more. Whatever calls create on these factories, probably the generated component, must now pass dagger.internal.Provider instances, so those call sites need a look. Any remaining reference to md.d_2 in this file, such as in get() or newInstance if they name it, also needs checking, because the old import goes away. Comments elsewhere that name d_2 are worth a pass for the same reason.

A test should build RestoreRuntime_Factory through create with seven distinct providers, call get(), and confirm it returns a RestoreRuntime without a ClassCastException. That pins down the argument order as well as the new type. It should also confirm that the factory can be assigned to dagger.internal.Factory, and it would be worth repeating the same check for the sibling factories.